If the membership enquiry's reply comes back while the form is in the background, showing the "enquiry sent" confirmation can crash the app. The confirmation should still appear when the user returns to the form, and a failed send should tell the user the enquiry was not sent.

Right now MembershipEnquiryActivity shows DialogMembershipEnquirySent through DialogFragment.show(). That commits a normal fragment transaction. When the server answers after the activity has saved its state, for example because the user switched away while the enquiry was in flight, the commit throws an IllegalStateException. I want the dialog added in a transaction that uses commitAllowingStateLoss. Then a late answer still attaches the fragment, and the dialog shows when the activity starts and resumes again. If the activity is already destroyed, the answer is simply dropped. I don't want to keep a pending flag and replay it in onResume, because the fragment manager already holds the added fragment for us. MainActivity.messageSent has the same show() call and needs the same treatment. Separately, the presenters' messageNOTSent should raise the contact_message_not_sent alert instead of only closing the loader.

The test should submit, then pause, save instance state and stop the activity. It should wait for the dialog fragment to be added, then start and resume, and assert that the dialog is showing. It should also clear the email field to force a failure and check that the not-sent alert appears.